The cart and payment screens have names that mislead readers. The cart fragment's post-order observer is capitalised like a class and doesn't match the method that uses it. Loop variables called `itemList` or `cartData` each hold a single product. The reward cart view model exposes a misspelled `rewardCartDeail`. A few temporary variables exist only to be used once. I want these names to say what they hold and to follow the usual Kotlin conventions, so the code is easier to follow. Nothing the user sees should change.

Today `processPOSTOrderAPI` calls `viewModel.postOrder(orderID)` and observes the result with `ProcessPostOrderObserver`. That is an internal extension property on `CartFragment`, declared with an uppercase first letter as if it were a type. Its getter builds `postOrderObserver(this) { loadingDialog }`. The name hides that it is a property. It also doesn't match the casing of the method that uses it. I'll rename it to lowerCamelCase and echo the "POST" spelling of `processPOSTOrderAPI`. Because it is internal, every reference in the module has to change with it. The call in this fragment is one. I still need to check whether the neighbouring bank-payment observer, or anything else, refers to it by name.

The cart fragment has several lambdas whose parameter names lie about their contents. When it splits the cart into issue items and normal items, it iterates `cartItemSet` with a parameter called `itemList`, but each value is one `ProductInfo`. In `onIncreaseClick`, `onDecreaseClick` and the two issue-item click handlers, `forEachIndexed` binds each element of `viewModel.cartData.productInfo` to `cartData`. That is confusing inside an expression that also reads `viewModel.cartData`. I'll call these `item` and `product`, and update the comment that mentions `itemList`. In the delivery-date branch, a local `deliverDate` holds `requireView().tv_delivery_date` only to set its text once. The other branch already assigns the text directly, so I'll do the same here.

I'm deliberately not touching the logic around these names. The duplicate check rebuilds a `ProductInfo` from the item's own fields before calling `contains`. Comparing the item directly looks simpler, but whether that is equivalent depends on how `ProductInfo` defines equality, and I don't want this pass to depend on that. The `forEachIndexed` loops could probably become an index lookup, but they assign `qty` to every matching entry, not just the first. Changing that shape could change behaviour. This is a renaming pass, and the matching rules have to stay exactly as they are. That includes the rule that an item matching several issue entries is added once per match.

The same cleanup applies nearby. `PaymentFragment` reads `rewardCartViewModel.rewardCartDeail` for the net amount and for the empty-product check. Fixing the spelling means renaming the property in the view model and updating every reader, which still needs a project-wide search. In `CartIssueItemListAdapter`, `variationIndexes` holds the variation text, not indexes, so it becomes `variation`. The `values` temporary that only feeds `when` can go in favour of `indices.size`. In the camera result handler, the `extra` local can be folded into a single `data!!.extras!!["data"] as Bitmap` expression. That still throws when the extras are missing, as the comment there says.

For edge cases, the concern is only that the renames are complete and that no new name shadows something. `item` and `product` don't collide with anything in those scopes. The `it!!` on the delivery info and the `!!` calls in the camera handler keep their current behaviour. The "Default" check, the comma split without trimming, and the 1/2/3 part cases in the adapter are unchanged.

Tests should pin down that nothing observable moves. Splitting a cart into issue and non-issue items should produce the same lists as before, including duplicates. Increase and decrease on either list should update `qty` on the matching `productId`/`skuId` entry. The delivery-date label should show the placeholder text when the date is empty and the date otherwise. Posting an order should still show the order-complete dialog. A clean build is the main check for the renamed observer and view-model property.